When a download targets a file that already exists, the "file exists" dialog lists choices (cancel and open, auto rename, overwrite, cancel) that do not describe what picking each one does. The labels should read, in order, keep both, overwrite, overwrite and remove the old entry, and cancel. Users should know what happens to their existing file before they choose.

In the duplicate branch, after `outer.downloadInfo.fillSource(new DownloadInfo2(), 0L)` reports a clash, the code builds a four-entry `options` array for a `MaterialDialog` titled with `R.string.file_exists`. Index 0 is preselected, and the comment says item order is the contract with the positive handler. The first three labels are `cancel_and_open`, `auto_rename` and `overwrite_file`. The intended meaning by index is 0 keep both, 1 overwrite, 2 overwrite and remove the old entry, 3 cancel. I still need to check the positive handler's index checks against that list. I am changing the labels rather than reordering the handler's branches, because the behaviour is the part users rely on and only the wording is off.

I will point the three entries at different string resources and keep `R.string.cancel` at index 3. The names of those resources are unclear, so I need to confirm in every locale that their text reads keep both, overwrite, and overwrite and remove the old entry. I will rewrite the contract comment so it matches the new order. With index 0 preselected, the default choice becomes keep both, which is the least destructive option. A test should open the dialog for an existing file, check the label at each position, and confirm that each index triggers its matching action.